When I publish a work right after picking photos, any photo that hasn't finished uploading gets submitted as the literal text "null" in the picture list, so the server receives broken image references. Submitting should not go through while any selected photo is still uploading; the user should instead get a short message saying the images are still uploading and to wait. Separately, the photo grid sometimes shows a stale background or image in a cell left over from an earlier item. Each cell should reflect only its current photo.

Today submitSelectedPhotos walks items, and for every PublishIamgeBean it appends getRemotePath() plus a comma to a StringBuffer, then trims the trailing comma. Its own doc comment admits that an image with no remote path yet contributes "null". That happens whenever the user submits before an upload finishes. The simplest correct behaviour is to check each bean's remote path inside the loop and, on the first null, show a Toast ("图片上传中，请稍候") and return before anything is sent. I'd rather block than silently skip the pending image, because skipping would publish a work missing photos the user picked. The doc comment needs updating to match, and Toast needs importing.

In getItemView, rows are cached by position in viewCache, not by content, so a reused row keeps whatever drawables an earlier item set on viewHolder.imageView. For a bean with a remote path the ImageLoader call replaces the image, but nothing clears the background. And when there's no remote path, the placeholder is only set if local path or thumbnail path is null; otherwise the old image just stays. I'll reset the background to 0 for every image bean, and make the no-remote-path branch unconditionally set default_bg, since the bean with local paths has no other code in this method that draws it. The cache comment should describe the new reset behaviour rather than the bug.

A test should pin down that submitting with one bean lacking a remote path does not produce a "null" entry and does not proceed, that all-uploaded beans still join as "a,b" without a trailing comma, and that a cached row reused for a non-uploaded bean shows default_bg with no leftover background.